The MIDlet's startup and display code relies on helper classes and methods whose names do not say what they do. Examples are a startup loader with load and start, a main screen with reset and two show overloads, and a "language strings" table for the English text. This makes the menu, state loading and screen-switching flow hard to follow. I want these renamed to describe their real roles, with callers updated to match. The MIDlet also needs to pick up the billing server address and service identifier from the Billing_URL and Service_ID descriptor properties, so each deployment can configure them.

Today startApp reads MIDlet-Version and About_Footer, calls initResources to build the English and locale string tables, then builds a StartupLoader and calls load and start on it. It then creates a MainScreen, installs the RepaintHook and calls show. switchDisplay special-cases MainScreen.instance by calling reset. It routes any GameScreen2 through MainScreen.instance.show(GameScreen2). The exit path nulls MainScreen.instance. None of these names explains itself. "load" and "start" on a loader hide the fact that one loads general settings and the other loads game settings. "show" is overloaded for both opening the menu and hosting a sub-screen, and "reset" actually clears the canvas.

I am renaming by role. LanguageStrings becomes StringTable for the English table. StartupLoader becomes GameState, with loadGeneralSettings and loadGameSettings in place of load and start. MainScreen becomes MainCanvas, with showMenu, clearScreen and setScreen in place of show(), reset and show(GameScreen2). I keep the call order exactly as it is. initResources still runs first, so the tables exist before GameState and MainCanvas are built, and the comment there should name the new classes. I considered leaving the old classes as thin wrappers. Every caller is internal, though, and two names for the same thing would keep the confusion alive. So I rename outright and update the users together.

The users reach beyond this file. BaseCanvas.showMenu currently calls MainScreen.setMode and switches to MainScreen.screen. It should call MainCanvas.setState and switch to MainCanvas.instance, which is the same object switchDisplay compares against. SmsMenu's back key should call MainCanvas.instance.openMainMenu. The same sweep turns sem.release into sem.requestRepaint in BaseCanvas and SmsMenu, because RepaintHook is what this file already calls, and it renames SoftKeys to SoftKeyBar. GameScreen's asset accessors get clearer names too. Anything else that still touches MainScreen, StartupLoader or LanguageStrings needs a look before this compiles.

For billing, I add a mode constant, billing, fixed at 1, plus static url and serviceId fields that default to empty strings. I read them from Billing_URL and Service_ID inside the existing try, next to MIDlet-Version. I am not adding any logic here that acts on them. Whatever uses them lives elsewhere and should be checked separately.

The edge cases are about missing properties. getAppProperty returns null for an absent key. The two new reads come before the About_Footer replace that throws when About_Footer is missing, so a JAD lacking Billing_URL or Service_ID leaves url or serviceId as null rather than the empty default. The catch only fills in the version and footer. Code that consumes these fields probably needs to tolerate null, and that is worth checking. switchDisplay still ignores a null argument but still calls requestRepaint. MainCanvas.instance is nulled on exit just as before.

A test should pin down the startup order: string tables first, then both GameState loads, then the MainCanvas, with sem set before showMenu. It should check that switchDisplay on a GameScreen2 hands it to MainCanvas.instance.setScreen and makes MainCanvas current if it is not already. It should check that passing MainCanvas.instance clears it and sets it current only when needed. Finally, a descriptor with and without Billing_URL and Service_ID should give the expected field values at startup.